Approving an audit from the review screen always shows "berhasil disetujui" and removes the audit from the list, even when the server refuses the review or the request never reaches it. The audit should disappear and the success message appear only when the server accepts the review. Otherwise the manager should see why it failed, with the audit still listed so they can retry.

Right now approveAuditAction calls NetworkClient.api.submitReview inside a try with an empty catch. It never looks at what comes back. After the try, it filters the audit out of auditsList and sets the approved message unconditionally. A non-2xx reply, such as a 401 from an expired session, counts as success, and so does a thrown network error. The audit vanishes locally while it probably stays SUBMITTED on the server. I'll keep the returned response and act on it inside the try. On isSuccessful, I remove the audit and show the existing message. On a refusal, I leave the list alone and report the HTTP code. On an exception, I report e.message.

requestCorrectionAction has the same pattern and gets the same treatment with its own failure text. The other submit paths are fixed in the same spirit. A test should sign in as manager and open the audit tab. It should then approve against a backend that answers 401 and expect "Gagal menyetujui audit: HTTP 401". Next it should request a correction with the backend stopped and expect the correction failure text. Finally it should check that "Audit (1)" is still shown and that the task status on the server is still SUBMITTED.